The series player no longer compiles. Its calls to the shared load-control builder and to the repository's "mark episode watched" method still use old parameter names that these APIs no longer accept. Playback buffering and watched-episode tracking should keep working as before.

Right now SeriesPlayerActivity builds its load control through ServerSessionManager.buildLoadControl with useLowBuffer = false, preferStability = false, largeBuffer = true and optimizeLevel = 4. After a completed episode it calls iptvRepo.markEpisodeWatched with a seriesName argument. Both signatures have apparently been reworked elsewhere. The builder now seems to take isLive, fastStart and largeBuffer, with no optimizeLevel. The repository probably names its series parameter serie. Since the calls use named arguments, the old names simply fail to compile.

I'll keep the intent for VOD series. isLive = false fits on-demand episodes. fastStart = false matches the old useLowBuffer = false, which chose not to trade buffer depth for startup speed, and largeBuffer stays true. Dropping optimizeLevel may change buffer sizing, so I still need to look at what defaults the new builder applies. The watched guard stays as it is: a non-blank name with season and episode above zero. A test should check that an episode with a valid season and episode still gets marked watched under the trimmed series name.